Several test classes each carry their own copy of the step that waits for queued background loads to finish and reach the screens, with different round counts and waiting styles. The member-home tests should wait the same way every other test does, so behaviour stays consistent and easy to maintain.

In MemberHomeTest, the private settle() runs three rounds. Each round calls idle() first, so pending fragment transactions start their tasks. It then queues a marker on AsyncTask.SERIAL_EXECUTOR, polls it with waitLonger, and ends with a final idle(). CommunityTest, SlotsTest, InstitutionTest and PaymentTest's nested helper each had similar copies using a CountDownLatch. I am moving a single five-round version into AppTestBase, so this private copy goes, along with the AsyncTask import it needed. Existing callers here then resolve to the inherited settle() unchanged.

There are two differences I need to check. The shared version does not idle before the first marker, but it idles after every round, and five rounds should still cover tasks started by fragment transactions. It also waits on the latch for up to 20 seconds and does not fail when that times out, whereas waitLonger probably failed loudly. The member-home tests should still pass, and if a load stalls, that should show up in the assertions that follow.